The playlist-handling code in the list fragment names its playlist path variable "MU3adresse", a transposition of the M3U format name. It appears in both places that open a playlist and in the readm3u parameter. The misspelling makes the code harder to read and to search for. The name should match the file format it refers to, with no change in behavior.

Today there are two call sites that build a path and pass it to readm3u. The first joins folder, "/" and musique_selectionne when musique ends in any case variant of ".m3u". The second uses adress directly. readm3u then hands its parameter to a FileReader inside a BufferedReader. In every one of these spots the name is "MU3adresse", which swaps the letters of the format the ".m3u" checks test for. Anyone grepping for "M3U" to find the playlist logic misses these lines. I want to rename the variable to M3Uadresse and keep the French "adresse" suffix so it stays consistent with Adresses and adress nearby.

This is a pure rename. The two locals are separate variables that only share a name. The readm3u parameter is a third. So I rename all three and the FileReader argument together, and nothing else needs to move. A broader cleanup, such as collapsing the four endsWith checks or fixing the raw List types, would be a real behavioral or typing change, and I keep it out of this one. A test has little to pin down beyond compiling and showing that opening a ".m3u" file still feeds its resolved entries to editFavorisDialog2 as before.